When a session continues, the client always sends the FUMO report's generic alert, even when no report is pending. Its fields come from the authentication nonces and server URL, and setting them overwrites those values. The continued session should instead send a plain 1201 alert, and send the report alert, with its real fields, only while a report is due.

Today ClientInitHandler picks one status command. Without the continue flag it is a 1200. With the flag it is always createProgressCommand, filled from getServerNonce, getClientNonce, getServerUrl and getClientUri. SessionContext's setAlertType, setResultCode, setCorrelator and setAlertLocUri just write into those same fields. So the alert carries stale nonces or URL when no report was set. When one was set, the real server nonce and URL are overwritten. Keeping that aliasing cannot be made to work, so SessionContext gets its own alert fields and a due test based on a non-null result code.

In the handler, the status command stays 1200 without the flag. With the flag it becomes 1201 unless a report is due, and the alert uses the new getters. Ids still come from getStatistics().nextMessageId(). SessionPackageBuilder needs the same rule, with a two- or three-slot array and device info always last. Tests should check each case: no flag gives 1200, flag with nothing due gives 1201, and flag with a report due gives an alert carrying the set fields. They should also check that setting alert fields leaves the nonces and URL unchanged.